The IVHost interface and the classes around it spell out fully qualified type names inline: com.lanteza.wms.stream.MediaReaderItem, com.lanteza.wms.mediacaster.MediaCasterList, edu.emory.mathcs.backport.java.util.concurrent.locks.WMSReadWriteLock and others. The declarations are long and hard to scan, and the file's dependencies are not listed in one place. I want these types imported at the top and referred to by their simple names throughout. No signature, type or behaviour should change, so implementers and callers compile and run exactly as before.

IVHost already imports IApplication and WMSProperties, but every other foreign type in its signatures is written out in full. That covers the media reader and writer tables, getMediaCasterList, the application lock, the HTTP streamer context, list and item, the live stream packetizer list, and the HTTP provider lookup. VHost, ApplicationInstance and MediaStreamMap follow the same pattern in their fields and catch blocks. It reads as if each type was pasted in where it was needed and never tidied up. The fix is purely cosmetic, but it is spread across several files, so I clean them together so the style stays consistent.

In IVHost I add one explicit import per type. That means HTTProvider2Base, HTTPStreamerContext, HTTPStreamerItem, MediaCasterList, MediaReaderItem, MediaWriterItem and LiveStreamPacketizerList from the com.lanteza packages, plus WMSReadWriteLock from the edu.emory backport package in its own import group. Then I shorten the signatures to simple names. I use explicit imports rather than package wildcards. Wildcards would hide which types are used, and they could quietly pull in a same-named class later. StreamList and ThreadPool are already used by simple name, so they probably live in the same package as IVHost and need no import. While there, I drop the one-line comment on getMediaCasterList, because the method name already says what it returns.

The main risk is a simple-name collision. If another class named, say, MediaReaderItem or HTTPStreamerItem were already imported, the short name would fail to compile. I still need to check that each new simple name is unique in every file I touch. That includes ApplicationInstance, which picks up StreamList and IVHost from the vhost package alongside the stream and httpstreamer types, and MediaStreamMap, which gains both the livedvr and livepacketizer types. The resolved types are the same classes as before, so the erased signatures are identical. VHost still matches IVHost, and any other implementers or callers elsewhere are unaffected. I also watch for imports that end up unused, so the lists don't start out noisy.

Nothing behavioural changes, so the real check is a clean build of the whole project. It also has to show that VHost still satisfies IVHost without casts or warnings. A test that builds a VHost and exercises getMediaReaders, getMediaWriters, getHTTPStreamerItem with an empty name, and getHTTPProvider should behave exactly as it did before the change. Any difference there would mean a name resolved to an unexpected class.